The PIN entry screen misbehaves in several ways. After a successful PIN or login, the user can be sent to the next screen more than once. A short PIN shows a toast but leaves the submit button disabled, so the user cannot try again. A failure while loading the adviser's image or name leaves the spinner running with nothing logged. An empty RM list from the server crashes the screen. The screen should navigate exactly once, recover cleanly and not crash.

`navigateView()` can currently be reached from more than one path. One is the completion callback that dismisses `progressDialog`, and that callback calls it unconditionally even when `isFromLogin` is set. Login probably has its own navigation path, so the destination can be started twice and the user ends up with duplicate screens. I will guard `navigateView()` with an `isNavigating` field that returns early once navigation has begun. I will also skip the call in that callback when `isFromLogin` is true. The guard alone would hide the duplicate, but the callback should not be driving navigation during the login flow at all. I need to check that the login path really does navigate, or the screen could get stuck.

In the submit handler, a PIN shorter than 4 characters shows a toast and returns, but `btnSubmit` apparently stays disabled. I will re-enable it there. The catch in `bindUserImage_Name` is empty. I will log the exception with `TAG` and hide `progressbar` so the spinner does not spin forever.

In the RM list response, `responseListObject.get(0)` runs with no check, so a null or empty list crashes. I will wrap `insertRmData` and the assignment to `obj` in a null and empty check. The later `get(0)` for the photo sits inside its own try, so it falls into that catch instead. Code that reads `obj` afterwards still needs a look for null handling.

Tests should cover four things: navigation starts only once, a short PIN leaves the button usable, an empty list does not crash, and a failed image bind hides the spinner.